The add-work-order screen no longer compiles. Its imports point to old locations for ImageSelector and ToastUtils and to the old BaseViewHolder package of the BRVAH adapter library. These classes now live elsewhere, so the screen has to follow them to build and run again.

This activity still imports ImageSelector from app.config.common.picture.select and ToastUtils from app.config.common.util. It also imports BaseViewHolder from com.chad.library.adapter.base. The project is moving to one set of packages: ImageSelector sits under com.base.common.image.select and ToastUtils under app.util. The adapter library's newer layout puts BaseViewHolder in the viewholder subpackage. Until the imports match, this file won't resolve those symbols. Other activities and fragments are getting the same import moves, so I'm keeping this one consistent with them and not adding aliases or wrapper classes.

The change is imports only, with no behaviour change intended. I still need to check that the calls on ImageSelector and ToastUtils, and any BaseViewHolder methods used in the adapter callbacks, keep the same signatures in their new homes. If a listener type moved with the library version, that needs a look too. The main test is that the module compiles. After that, a quick manual pass to pick images, preview them and see the toasts confirms nothing regressed.